The settings use case and its Retrofit service interface refer to RxJava types and schedulers through short, unclear names: `r_2`, `b`, `o.c.n0.a.b()`, and single-letter methods `r` and `k`. This hides what the code returns and which threads it uses, and it does not match the standard RxJava 2 names. The settings fetch and update should be written with readable, standard RxJava types and operators. Behaviour stays as it is today: the work runs in the background and results are delivered on the Android main thread.

Today `getSettings` returns an `r_2<SettingModel>` and `updateSetting` returns a `b`. Both build a fresh `SettingService` proxy from `retrofit` on every call. The fetch applies `subscribeOn(o.c.n0.a.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The update uses `.r(o.c.n0.a.b()).k(AndroidSchedulers.mainThread())`. From the shape of these calls, and from the neighbouring repositories that are being moved from `Schedulers.b()` to `Schedulers.io()`, `r_2` is probably `Observable`, `b` is `Completable`, `r`/`k` are `subscribeOn`/`observeOn`, and the scheduler is the IO one. `AndroidSchedulers` is already imported from `io.reactivex.android.schedulers`. So the file mixes real package names with the unclear ones.

I'll rename in place to `io.reactivex.Observable`, `Completable` and `Schedulers.io()`, and keep the calls in the same order. I'm not adding a local alias or wrapper, because the other services are being moved to the plain RxJava names too, and a one-off indirection would keep the inconsistency. The `SettingUseCase` interface has to change in step so the overrides still match. So does the nested `SettingService`, because Retrofit's call adapter decides the return shape from the declared type, and the `@GET`/`@PUT` paths and `@Body` stay untouched. Callers that use the old names for these return types still need a look, since they will no longer compile against the interface.

The one risk is the guess that `o.c.n0.a.b()` means the IO scheduler and not computation or another scheduler. The sibling files support that reading. A test should check three things: `getSettings` emits the model and `updateSetting` completes, subscription happens off the main thread, and emissions and completion arrive on the main-thread scheduler. With the schedulers swapped through RxJava and RxAndroid plugins, that pins down both hops.